When the JSON passed to `NetworkUtils.getQueryParams` is empty or cannot be parsed, it returns an empty string, so callers get no URL at all. It should return the original URL unchanged instead. Parameter values containing spaces, `&` or `=` should also stop corrupting the query string.

Today `getQueryParams` starts `urlParam` as "" and only sets it to the built string after the JSON parses. An empty string makes the JSON parse throw a `JSONException`. The catch prints the stack trace and returns "", so the caller loses the base URL entirely. If I seed `urlParam` with the incoming url, any parse failure falls back to the bare URL. "{}" keeps producing "/a" as before, because no "?" is appended for it. Values are appended raw, so a value with `&`, `=`, spaces or non-ASCII text breaks the query. I'll pass each value through `Uri.encode`. Keys come from our own request beans, so I leave them as they are.

The test should pin down that `getQueryParams("/a", "")` returns "/a". The existing "{}" and plain-value cases must keep passing. `Uri.encode` is an Android class, so whether these tests run under a real Android implementation still needs a look. If they don't, the encoding could behave differently there.